Swiping "Mark played or unplayed" on an episode that has only just been started treats it as already played, so the swipe marks it unplayed instead of played. Row colouring in the episode and download lists has the same problem. A barely started episode should count as unplayed, so the swipe marks it played.

Play progress is stored in tenths of a percent. A full play is 1000, and the download-list comment already describes sortOrder this way. The played checks compare it directly against markAsPlayedThreshold, or markAsPlayedPercent, which are plain percentages. So an episode at 100 (10%) already sits above a typical threshold and counts as played. In EpisodeListFragment the swipe then passes false and marks it unplayed. The adapters also colour the row as played. The fix is to put both sides in the same unit. I scale the threshold by 10 at each comparison: the episode swipe, EpisodeListAdapter, DownloadListAdapter, and both swipe directions in DownloadListFragment. I also reword the comment there. I don't change the stored unit, which would touch much more.

The test should pin the boundary case. It sets progress to 100 with updatePlayProgress, swipes with MarkAsPlayedOrUnplayed, waits for progress to change, and asserts that it is 1000, meaning the episode is marked played.